The app's network retrievers each hardcode their own server address, so the app cannot be pointed at a different backend from one place. Along with that cleanup, shared classes now use Kotlin-style properties. The mission image uploader has to keep building and writing to the same local paths once the account manager exposes its application as a property.

In `MissionImageUploader`, three places call `activity.accountManager.getApplication()` to get the Application for `MMEFileUtilities`. In `finishWithInfoFile` and in the `writeToFile` call it feeds `getDataTransferMissionProcessingInfoFilePath`. In the per-image upload it feeds `getDataTransferFolderPathMissionFullRes`. That getter-call form only compiles while the account manager is a Java class or declares an explicit function. As part of this sweep the manager probably moves to a Kotlin `application` property, and then `getApplication()` no longer resolves from Kotlin. I still need to check the manager itself. I will switch all three sites to property access. The other option is to add a `getApplication()` function back to the manager, but that would probably clash with the property's own JVM getter and keep the Java-style name alive. The `AirData` change from `getPathToQueue()` to a `pathToQueue` property is the same kind of adjustment.

Behaviour should not change. The same Application object reaches the same path helpers, so uploads read the same processing-info file, sent as `EditInfo.json`, and the same full-resolution image files. The odd space in `activity. accountManager` is only formatting. Other callers of the getter across the project need the same update. A test should check that both the info-file path and the full-res image path are unchanged for a given mission UUID.